The theater home repository builds request parameter maps but has no shared way to send them to the main API and get back the response data. Its home-screen loads need that, so the data can be fetched off the main thread and parsed consistently.

The repository prepares `HashMap<String, Any?>` parameter maps and parses `JsonObject` payloads into home items, such as the IMDB list it reads from `imdb_list`. It has no private helper that sends such a map and hands back the data. Callers in the class probably already expect one, so it needs to live inside `DefaultTheaterHomeRepository`. The http layer already provides `executePreparedMainApiRequest` and `parseMainApiResponse`. Reusing them keeps wire handling and unwrapping in one place. That is better than each caller building its own OkHttp call or parsing with `GSON` by hand.

I'll make it a suspend function that wraps the work in `withContext(Dispatchers.IO)`. It returns `.data` as a nullable `JsonObject`, so an empty response comes back as null, and callers need to handle that. The executor takes `HashMap<String, Any>`, so I need an unchecked cast. Any null values in the map then reach it unchanged, and I still need to check that it copes with them. The two http imports are needed, and `withContext`, `Dispatchers` and `JsonObject` imports still need a look. A test should check three things: the data object is returned, a null `data` gives null, and the call runs off the caller's dispatcher.